In the QR scan screen, the private helper that buzzes the phone after a successful scan is called `vibrate2`. The trailing "2" suggests a second or alternate version that does not exist, which is confusing to readers. It should have a plain, descriptive name, and scanning should behave exactly as it does now.

In `QrScanActivity`, `onScanQRCodeSuccess` logs the result and calls `vibrate2()`. That method gets the `Vibrator` system service and vibrates for 200 ms. Then the activity calls `qrCodeView.stopSpot()` and handles the result. Why the method carries a "2" suffix is unclear. Nothing else in this file suggests there is a first variant it should be told apart from, so the name only makes readers go looking for a sibling. I'm renaming it to `vibrate()` and updating its one call site in the success callback. The body and the order of calls stay the same.

The method is private, so no other class can call it. I still need to check that the activity, or `BaseActivity`, has no other member called `vibrate` that the new name would clash with or shadow. There is no behaviour change to test. A scan should still log, vibrate for 200 ms, stop the spot, and route "acme:" codes and car links just as before.